The statistics plugin handles "bmtj:" URLs from the web page. When the payload is badly percent-encoded, such as "bmtj:%zz", it should be reported as an error on the StatService log tag, the same way malformed JSON is. It should not break the page, and later events and the pause/resume calls must still be handled.

The plugin already copes with "bmtj:{bad": that input leaves one "error" entry under StatService, meaning a log record with no message text, and the next calls still go through. A payload with an invalid percent escape fails earlier, in URL decoding, and not in JSON parsing. URLDecoder.decode probably throws IllegalArgumentException for "%zz", and the handler probably catches only JSONException, so the exception escapes shouldInterceptLoadRequest. I still need to confirm that in the plugin. The plan is to widen the failure path so a decoding failure is logged the same way as a parse failure. I don't want a separate silent skip, because then one bad input would leave no trace while the other does.

The test should add "bmtj:%zz" before the plain http URL. It should then expect a second "error" entry right after the first, and still see onPause and onResume afterwards. That shows a bad encoding neither crashes the handler nor stops the lifecycle callbacks that follow.